The daily questions and daily quiz screens name the same things differently. The question database helper is serverHelper in one activity and apiConfig in another, and the network checker is networkHelper in one and connectionChecker in another. The spare id list is questionIdsAlt or questionIdsCopy, and the tap counter is called position or pageIndex. Some names also mislead, such as a local Calendar called selectedDate that hides the field of the same name. I want these screens to share one consistent, descriptive vocabulary, so the code is easier to read and change together. Behaviour must stay exactly as it is.

In DailyQuestionsActivity, onCreate builds a QuestionDatabase in serverHelper and opens it. It also builds a NetworkChecker in networkHelper and uses it to decide whether to set up ads. loadQuestions formats today's date into the selectedDate field, checks the network, and posts to getServerUrl() plus "daily_questions.php". On success it fills a set of parallel lists from the "results" array. Two of those lists, questionIds and questionIdsAlt, get identical ids. The show-answer view then gets DailyQuestionsNextClickListener. The response listener is an anonymous subclass of the inner abstract class DataCallback, which only exposes the enclosing activity. DateDecorator compares each day against today's yyyy-MM-dd text.

Nothing here is broken at runtime, but the names don't line up across screens. DailyQuestionDetailActivity already calls its second id list questionNumbers, while this activity says questionIdsAlt and DailyQuizPageActivity says questionIdsCopy. The database helper is serverHelper, apiConfig or serverHelper again, and the network checker has two names, networkHelper and connectionChecker. Some names mislead. The counter "position" is really a count of taps on the show-answer view, and DailyQuizActivity's pageIndex plays a similar role. The "Next" click listener actually handles the show-answer view. DataCallback says nothing about being a Volley response listener. And loadQuestions declares a local Calendar named selectedDate right before assigning this.selectedDate, which reads like a bug even though it isn't one.

So I'll settle on one vocabulary across the daily screens: dbHelper, networkChecker, questionNumbers, clickCount, and DailyQuestionsShowAnswerClickListener for the tap handler. The inner class becomes ServerResponseListener. The shadowing local becomes today, questionPapers becomes results to match the JSON key it reads, and DateDecorator's cal, df and date_string become calendar, dateFormat and todayText. I considered dropping the duplicate id list or wrapping the parallel lists in a question object. That would change what the listeners and other classes can reach, and the request is to rename without changing behaviour, so both stay as they are. I'll apply the same names in DailyQuizPageActivity, DailyQuestionDetailActivity and DailyQuizActivity so the helpers read the same everywhere.

The risky part is that these are public fields and a public inner class. The click and dialog listeners in app.ui probably reach into the activity through those fields, for example to read the tap counter, the lists or the helper. So every listener that touches position, questionIdsAlt, serverHelper or networkHelper still needs a look and an update. The listener class itself has to be renamed in app.ui to match the new import. The DailyQuestionsDialogListener and DailyQuestionsRetryDialogListener constructors receive `this` from inside the response listener, so if either constructor is typed as DataCallback it must follow the rename. Comments that mention the old names should be checked so they stay accurate.

Edge cases are about keeping behaviour identical, not adding any. The request still uses method 1, the same URL suffix and the same parameters: questionDate, p_num and category_code. The counter still starts at 0. Both id lists still receive the same value on every iteration, so their sizes stay equal. The decorator still compares formatted date strings, so time of day never matters. onDestroy still closes the helper, now through dbHelper.

For verification, the project has to compile with no leftover references to the old names anywhere, including the files I'm not editing directly. Then a test should pin down that the behaviour is unchanged. Loading today's questions fills all the lists to the same length, and questionIds equals questionNumbers. Tapping the show-answer view advances clickCount just as it advanced position. An offline start or a malformed response still shows the same alert text with a "Try Again" button.